Every screen test in the forum area, and other areas like it, repeats the same scaffolding. It declares a `ScreenRig` field, builds it in an `@Before` method and closes it in an `@After` method. The helpers for opening a caller activity, following the next started activity, launching an intent and idling until a condition holds all hang off that instance. A forgotten teardown leaks the stub server into later tests, and the copy-paste adds noise to every test class. I want screen tests to get setup and cleanup from one shared test-support piece, with less ceremony per class.

Right now each test class, such as ForumMoreJobsTest, declares a private `ScreenRig rig`. It builds the rig in `setUp()` under `@Before` and calls `rig.close()` in `tearDown()` under `@After`. The tests then reach everything through that instance. `rig.host()` gives an activity to launch from. `rig.next(host)` picks up the activity the host started. `rig.start(intent)` opens a screen directly. `rig.idleUntil(...)` pumps the looper until a condition holds. `rig.server` and `rig.app` give the stub server and the application. The same dozen lines of lifecycle code are pasted into ForumJobsTest, AddTagScreenTest, CommBuildingChoosenFragmentTest, ActivityEditorTest and more.

Each class owns a lifecycle it cannot get wrong only by copying it correctly, and that is the real problem. JUnit already has the right shape for this, a rule. I will move the harness into a `Screens` class in a `testsupport` package and make it a rule. Each test then declares `@Rule public final Screens rig = new Screens();` and drops the `@Before` and `@After` methods and their imports. The rule starts the stub server before each test and shuts it down afterwards, even when the test fails. I keep the field name `rig` so that `rig.server` and `rig.app` read the same as before, which limits churn in the test bodies.

The operations that do not depend on per-test state become static. Those are `Screens.caller()` in place of `host()`, `Screens.next(host)`, `Screens.open(intent)` in place of `start`, and `Screens.idleUntil(...)`. They only work with Robolectric's activity machinery and the main looper, so they need no instance. Making them static also lets small private helpers call them without passing the rule around. I considered a shared abstract base class instead. A rule composes better, because these test classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule keeps inheritance free.

Routing needs a look too. ForumJobsTest called `rig.route("post/detail?...")` with the scheme implied. The new `Screens.route` takes the full `zl://` address. I have to update every `route` caller to pass the scheme, or the router will not match.

There are edge cases. The rule must close the server in a `finally` path, so that a test that throws leaves nothing behind for the next one. `rig.app` and `rig.server` are read inside lambdas handed to `idleUntil`, and inside field-like helpers such as `open(String answer)` in AddTagScreenTest. Those are fine as long as the rule has already run `before()`, which JUnit guarantees before the test method. Tests that take `buildIntent(Screens.caller(), ...)` rely on `caller()` returning a live activity without going through the rule instance. That is another reason it must not depend on instance state. Once every class is migrated, the old `com.taltevo.android.modual.ScreenRig` should be removed. That needs a search across all modules for remaining imports, since more files change than I have listed.

For verification, the migrated tests themselves pin down the behaviour. The forum list still requests `/forum/listTopics` with `forumId` 4 and shows at least two rows. The text review still shows "Meet at the gate" with the action bar hidden. The hot tags row still becomes visible. Running the whole suite in one JVM also checks cleanup: if the rule failed to stop the server, later tests would get stale responses or port conflicts. It is worth one run with a deliberately failing test to confirm that the following test still gets a fresh server.